The add-sticker options sheet uses vague view names: a root called `footer` and options called `firstPanel`, `secondPanel`, `thirdPanel`. In some places its binding is even reached through a misleading include name. Callers should instead read as gallery, camera, text and bottom sheet, so the code says what each view does.

In HomeActivity, the bottom sheet behaviour is taken from `binding.optionsPanel.footer`. The click handler tells gallery, camera and text apart by comparing the view against `firstPanel`, `secondPanel` and `thirdPanel`. Nothing in those names says which panel launches what. The mapping only lives in the branch bodies: `launchGalleryPicker`, `launchCamera` and `openStickerEditor`. StickerViewAllActivity has the same problem, and there the options binding hangs off a field called `toolbarSection`, which is confusing.

I'll rename the views in the shared options layout. The root becomes `bottomSheet` and the options become `galleryOption`, `cameraOption` and `textOption`. Then I'll update every caller. The slot order stays the same (root at 0, options at 1 to 3), and the listener still goes only to the three options, not to the sheet root.

This is a rename only, so behaviour must not change. That includes the back press after each option. In StickerViewAllActivity, while I'm there, I'll also switch which included binding gets the title and which gets the loading model. I'll also update the tests that tap the options so they use the new names. They should still check that text opens StickerPreviewActivity, and that gallery and camera open StickerCropActivity for the pack.